On the full schedule screen, the list misbehaves once the user has searched or scrolled. When the schedule reloads while a search filter is active, the filter is dropped and every event shows again. After a search that found nothing, a later search or reload that does find events can leave the empty-result placeholder on screen, and tapping a row does nothing. Scrolling up to load earlier events also makes the app lose track of which row is today. The list should keep the active filter, show real results with working taps, and keep today's row correct.

The reload path builds its page window from `endlessScrollListener` and always calls `getAllActiveScheduleEventsOnAndAfterDate`, even when `filteredScheduleText` is set. So any reload quietly drops the search. When the text is non-empty I call `getAllFilteredActiveScheduleEventsOnAndAfterDateForUser` with the same date, offset and limit. I pass 0 as the user argument because this is the full schedule and not one person's. I still need to confirm in the data helper that 0 means "no user restriction" there. The unfiltered branch stays as it is.

The adapter check in the reload only swaps in `scheduleListAdapter` when `getAdapter()` is null. That misses the case where a placeholder adapter is attached after an empty result. Real rows then never appear, or `setSchedulingList` fills an adapter the list isn't using. I compare against `scheduleListAdapter` directly instead. When I reattach it, I also reset the item click listener to a new `scheduleItemClick`. The placeholder state probably clears or replaces that listener, and that would explain the dead taps. The filtered-search branch, which resets endless scroll to page 0, has the same flaw, so it gets the same guard. I'm keeping this check next to each `setSchedulingList` call rather than moving it into the code that installs the placeholder. The reload and the search are the two places that know real data is arriving.

When older events are prepended, the code restores the view with `setSelectionFromTop(numEventsLoaded, i)`. It leaves `todayRow` pointing at its old index, which is now `numEventsLoaded` rows too low. I shift `todayRow` by that same count. Tests should check four things. A reload with a filter set returns only matching events. Going from an empty search to a matching one shows the rows, and a tap opens the event. Loading an earlier page moves `todayRow` forward by exactly the number of rows added. An unfiltered reload behaves as before.